The file helper class in com.ralritor.util is named FileUtils2. The "2" suffix says nothing and makes the helper look like a stray duplicate. Give it a plain, conventional name so callers across the app refer to one clearly named file utility. Its behaviour should stay exactly the same.

AttachmentAdapter imports com.ralritor.util.FileUtils2 and calls FileUtils2.readBitmap(context, file, true) to build the thumbnail drawable for image attachments. Many other places use the same class for bitmapToBytes, deleteFileOrDirectory, getFileFromIntent and isImageFile: the online service, violation report, profile, ride report, feedback and camera screens, plus ReportCacheManager. The need is only the name. I rename the class itself, along with its TAG string, to FileUtils, and keep every method signature as it is. That way each call site changes only its import and the qualifier, and the rest of the code stays untouched.

The main risk is that some other FileUtils already exists in com.ralritor.util, or that a caller imports a third-party FileUtils and would now clash or resolve the wrong one. That still needs a check before the rename. Every remaining reference to FileUtils2 has to go too, including files I haven't listed here. No behaviour changes, so a full compile is the real test. A quick look that thumbnails still appear in the attachment list is enough on top of that.